Several LiveData getters on view models and activities are exposed as Java-style methods: isMapOKClicked(), isVehicleLocationSuccessDismiss(), isConnect(), isOkButtonActive(), isPermissionGranted(). Callers should read them as Kotlin properties instead, so access is idiomatic and consistent across the codebase.

In this fragment, cockpitViewModel.isMapOKClicked() is called twice. Before the approval dialog is posted, the returned LiveData is reset to false. In onViewCreated it is observed, and setAddress(selectedAddress) is forwarded when the value is true. Other fragments follow the same pattern for isVehicleLocationSuccessDismiss, isConnect, isOkButtonActive and isPermissionGranted. The owning classes are probably being changed in files I still need to check so that these become properties. Once that happens, the call sites with parentheses no longer compile.

The fix here is a mechanical rename to property access. The order of operations stays the same: the value is cleared to false before the delayed dialog, and the observer is registered after cockpitViewModel is set. The semantics must not change. The property has to expose the same MutableLiveData instance each time, not build a new one per read. Otherwise both the reset and the observer would silently break. A test should show that setting isMapOKClicked to true after the reset still triggers setAddress exactly once.